The render code still reaches the window manager through an accessor called getLootiseWindowManager, a leftover name that no longer matches the Garmeza naming used elsewhere. Callbacks also carry meaningless parameter names like arg0. The codebase should read consistently under Garmeza naming, with clear parameter names, and behave exactly as it does now.

In ImageRender, once the background whole image is rendered, the code calls parentNativeRender.getNativeRenderManager().getLootiseWindowManager().startAnimation(). That accessor returns a GarmezaWindowManager, so the Lootise prefix is just stale naming. Since the accessor on NativeRenderManager is becoming getGarmezaWindowManager, this caller has to follow or it will stop compiling. GarmezaEngine also calls the accessor and needs the same update, and probably any other caller does too, which still needs a search. I am renaming rather than keeping the old name as a deprecated alias, because the old name only adds confusion.

While I am here, the Picasso-style Target callbacks use arg0. I will rename them to placeHolderDrawable for onPrepareLoad and errorDrawable for onBitmapFailed. That changes nothing at runtime. There is no new behaviour to test. A build plus the existing render path that starts the animation is enough to confirm nothing broke.